The price and receipt activities that implement PresenterView each use their own names for the same presenter callbacks: the empty-data, has-data, adapter-setup and refresh-finished hooks. Since the names differ from one screen to the next, it is unclear which methods the presenter actually drives, and an override can drift away from the contract without anyone noticing. All of these activities should use one consistent set of callback names that match the shared PresenterView contract. The behaviour of each screen must stay exactly as it is today.

MultiPriceActivity overrides showEmptyView, bindAdapter, showContentView and onDataLoaded. The last one also calls super.onDataLoaded() before it sizes the price list at 60dp per row. MultiReceiptActivity and NewMultiReceiptActivity use yet another set of names: showEmptyView, setupAdapter and showRecyclerView. Both receipt screens also call showEmptyView() directly when CollectionChecker.isEmpty(entity.data.detail) is true. The hooks mean the same thing on every screen but are named differently, so the names probably no longer match what the presenter side expects.

My plan is to rename the overrides everywhere to one vocabulary: onEmptyData, onHasData, initAdapter and refreshComplete. I will not add bridging or alias methods. Aliases would keep two names alive for the same hook, and that duplication is the confusion I am trying to remove. The method bodies stay as they are; only the names change. The edits that are easy to miss are the ones that are not declarations. MultiPriceActivity's super call has to become super.refreshComplete(). Both receipt activities' direct showEmptyView() calls have to become onEmptyData(). The comment in MultiPriceActivity that points at onDataLoaded for the 60dp sizing has to name refreshComplete instead. The PresenterView interface and its base implementation still need a look to confirm they declare exactly these names and a refreshComplete body that the super call can reach. Any other implementers or callers of the old names need the same check.

The compiler catches a missing or stale override. A test should still confirm that the presenter's empty and has-data paths toggle the empty layout and the recycler visibility as before. It should also confirm that refresh completion still resizes the list to item count times 60dp.